The e-mail campaign monitor fires its first pass immediately during servlet initialization, before the application is ready to answer requests. The first round of active e-mails should go out once the application is up, and the monitor should keep running every minute after that.

Right now, at the end of initialization, the servlet registers an EmailMonitorTask with PznTimerEvents using a fresh GregorianCalendar as the start time and a 1-minute period. The first run is therefore scheduled for "now", while init is still going and the application is probably not yet serving requests. The e-mail work most likely depends on the application responding, so that first pass runs too early and can fail or send nothing.

The smallest fix is to push the first run back by one minute and keep the period and task name as they are. I copy the current time into a calendar, add one minute via Calendar.MINUTE, and pass that to the task, which needs the extra import. I'm not adding any readiness check. One minute is a heuristic, and a very slow startup could still be caught, but the monitor then repeats every minute anyway. A test should check that the scheduled start is about one minute after init and that the interval stays at 1.